The newsstand tests only skim the reader-facing flows. The library test checks that a downloaded edition is listed and can be deleted, but never that tapping it opens the reader or that bookmarks show up and open the right page. The settings test covers only the cellular toggle and clearing the cache. It does not cover auto-download, the clean-up interval or delete-all, and it does not check that the download is kept. Search runs against an edition inserted by hand instead of a real download. Toggling a settings switch also does not update the row's stored state. I want these flows covered end to end and the toggle state kept.

Right now the library test does all the setup inline. It signs in, downloads the older edition from the publication tab's archive and opens the library. It then idles the main looper once for 400 ms and polls for one row. After deleting, it polls for zero rows without advancing the clock. The library reloads its lists 333 ms after a change, so a plain poll on the main thread probably never sees that reload unless the looper's clock moves. I want the clock to advance in small steps on every poll, and I want to use that for each wait on a library list.

Three tests now need the same signed-in Wi-Fi download, so I'll move it into a shared helper. The archive tap and a later tap on a library row should launch the reader's page screen. I'll register PSPageBrowserActivity as the page browser class, the same way AppCodeActivity.initReaderSdk does. Without that, there is probably nothing to start. A second helper can read the next started activity from the shadow. It checks the component class and returns the "arg_edition_id" and "arg_page_num" extras. Then each test asserts the pair: -1 when a whole edition opens, a real page number when a bookmark or search hit opens.

I'll add bookmarks the way the bookmark button does, through bookmarkManager.addBookmark with a ReaderPage for page 2 of the downloaded edition. The test waits on the listener. The library's bookmarks container should then hold a single "Page 2" row. Tapping it may not start the activity synchronously, so I'll wait until an activity is started before reading it.

The settings test grows the most. It should toggle cellular and auto-download. It should then pick the clean-up choice tagged 2 in the dialog, confirm, and check that autoCleaner.selectedInterval equals the matching forceClear_intValues entry. After re-laying out the rows, the cleanup row's text should read that number of days. Clearing the cache must drop the edition that was only looked at and keep the download. Delete-all must then empty both the stored editions and the bookmarks. A small query helper lists stored edition guids. It answers an empty list on failure so a wait cannot hang on a missing callback. Finally, a fresh DownloadSettingsFragment should show cellular and auto-download on and clean-up off.

Adding the auto-download toggle exposes a gap in SettingsAdapter. The checked-change listener runs the item's toggleSwitchAction but never writes the new state back to the item's isToggled. Re-laying out the list after the cleanup dialog rebinds every row from its item. So the switch probably reverts to its old look, and the next bind may fire the action again. Setting isToggled = isChecked just before invoking the action keeps the model and the switch in step. That is simpler than re-reading preferences on every bind.

Search should run against the real download, not a hand-built ReaderEdition with a made-up URL. The query is "the", and the results must be exactly pages 1 and 2. Tapping the second result should open the page browser at edition "ed-2026-12-07", page 2. Together these pin down the behaviour that matters: what opens on each tap, what each settings choice stores and displays, and what survives each kind of clearing.